Pull-to-refresh on the Cloud (online music) screen does nothing useful today. The gesture starts the spinner, but the catalogue is not reloaded and the user gets no feedback when offline. With a connection, a pull should hide the "no connection" message, show the online content, reload the songs and stop the spinner. Without a connection, a dialog titled "No Internet Connection" should offer "Settings" and "Cancel", and either button should stop the spinner. Users who open the screen offline need a way to recover without restarting it.

This class is the Cloud screen's refresh listener when it is built with an OnlineMusicFragment. It implements SwipeRefreshLayout.h_2, but the refresh callback a() has no behaviour, so a pull has no effect. Its other role, handle(), casts the target to ProvidedValueHolder and only works with the second constructor. My a() casts the target the other way, to OnlineMusicFragment, so each constructor keeps to its own callback. I want the class comment to say so, because a wrongly built instance throws ClassCastException.

On refresh I ask fragment.isNetworkAvailable(). If there is a connection, I do what the view-creation path probably does when its network check passes: hide connectionText, show onlineLayout, call loadSongsFromFirebase(), and call swipeRefresh.setRefreshing(false). The load is probably asynchronous, so the spinner stops before the data arrives. The alternative is to stop the spinner from the load callback, but that would tie this change to the Firebase listener, so I leave that for later. If there is no connection, I build an AlertDialog on fragment.V() through the builder's params: title, message, "Settings" with a listener that opens the Wi-Fi settings, and "Cancel". The cancel listener needs the dialog itself, so I set the negative button after builder.a() creates the dialog and before show(). This does not work as intended, because the builder's params are applied to the dialog when builder.a() creates it, not when it is shown. I still need to check that ordering against AlertController, and also check that the two button listeners stop the spinner.

The fields and methods this reaches into (connectionText, onlineLayout, swipeRefresh, loadSongsFromFirebase) must be visible from this package, and that needs a look. A test should cover two cases. Online: the views change visibility, the load runs once and the spinner stops. Offline: the dialog appears with both buttons, the spinner keeps running until a button is pressed, and it stops after either one.